The paywall manager calls several methods whose names are unclear or don't match the APIs it depends on: single-letter builder calls on the restriction dialog, an oddly numbered restriction-dialog entry point, and a busy-tracker wait method. The code should compile and read against the real, descriptive APIs without changing behaviour.

In PaywallManager, the "simple_dialog" experiment builds its AlertDialog with calls named d and c, which give no hint of their purpose. The non-experiment branch calls RestrictionDialog.show3. Both clearBusy and refreshPurchases wait on busyTracker.awaitUninterruptibly. The surrounding code matches the platform builder API: findViewById is called on the result, so d must attach the layout and c must show the dialog. I'm replacing those calls with setView and show, and show3 with the descriptive name RestrictionDialog now offers. Related files are getting the same treatment, such as AuthUI and Snackbar calls and ResourceIds references, so this is part of a wider cleanup.

The busy-tracker change is the one with a behavioural risk. I'm switching to await, which I take to be the tracker's public name for the same blocking wait. I still need to check whether it throws InterruptedException or handles interruption differently, because refreshPurchases is synchronized and clearBusy has no throws clause. A test should confirm that both wait for outstanding busy work, that the simple_dialog variant shows the layout with paywall_title filled from restriction.oldTitle, and that the other branch passes the callback through.